The workflow launcher activity can be left open as an empty, blank screen. This happens when no fallback intent is started, and when matching the entry point throws an exception. The degraded record-video URL also carries the query of the original request, which it should not. The launcher should close itself when it has nothing to show, and it should leave no half-built workflow state behind.

In the fallback helper near the top, the original intent is rebuilt with the package and URI and started for result when the condition holds. Otherwise nothing happens, so the launcher stays on screen. I'll add an else branch that calls activity.finish(). Further down, the catch around entry-point matching only logs "failed to match entry point" and falls through. If manager was already created, it and the ControllerHolder stay alive. I'll destroy the manager with destroySelf(), null it, release the ControllerHolder, and call finish(). I'll keep the existing comment and the setInDrabelor(true) line after the catch, because onDestroy clears that flag and still runs after finish.

For the degrade case, cacheActivityUri is built by appending "?" and originalDataUri.getQuery(). I'll drop that and use DEGRADE_RECORD_VIDEO_URL alone. It needs a look whether the degraded page relies on any of those parameters.

Tests should check three things: the activity finishes when no intent is launched; an exception during matching releases the manager and the holder and then finishes; and the degraded URI has no query.